In the map screen activity, the two dialog fields are called is_pay_ment and is_pay_ment2. Neither has anything to do with payment. One lets the user choose between Baidu and Google maps. The other warns when Google Play services are missing. The names mislead anyone who reads the click handlers or the Play services check, and it is easy to mix up which dialog is shown or dismissed where. I want these fields renamed so each name says what its dialog does. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity holds two MyDialog fields. In findView, is_pay_ment2 is built from the R.layout.is_pay_ment layout. From it we look up payment_cannel, tv_payment, payment_yes and tv_wxts. The Play services check shows this dialog when the services are missing, and only if it is not already showing. is_pay_ment is built from R.layout.is_choose_map, and we look up tv_bdmap and tv_ggmap from it. The changeMap click shows it. Tapping tv_bdmap dismisses it. Tapping tv_ggmap dismisses it and then calls checkGooglePlayServices. So both names echo the is_pay_ment layout file name, not the purpose. The "2" suffix tells you nothing, and neither dialog is about payment.

I'll rename is_pay_ment to chooseMapDialog and is_pay_ment2 to playServicesDialog. Those names describe each dialog's role at every place it is used: the map-choice handlers, the changeMap case, the cancel button, and the isShowing guard. I could also rename the layout resources, or the view fields like payment_cannel and tv_payment. But that would touch XML and resource IDs that other code may share, and the request is about the two dialog fields. So I'll keep this to the fields in this file. The layout references stay as R.layout.is_pay_ment and R.layout.is_choose_map, and every view ID lookup stays the same.

There are only a few usages, all private to the class: the declaration, the lookups in findView, the two map-choice listeners, the cancel listener and show guard inside the Play services switch, and the changeMap case in onClick. Both fields are private, so nothing outside the class can refer to them. I still want to search the rest of the project for the old names, in case anything reaches them through reflection or a stray comment. I expect to find nothing. The comment about not stacking the dialog on repeated taps still holds, because the null and isShowing check stays as it is under the new name.

The main risk in a rename like this is swapping the two dialogs. For example, the cancel button could end up dismissing chooseMapDialog instead of playServicesDialog, or changeMap could show the wrong one. I'll check each site against the layout the dialog is built from. Anything created from is_choose_map must be chooseMapDialog. Anything created from is_pay_ment must be playServicesDialog.

There is no new logic to test, so a test should only pin down that behaviour is unchanged. Clicking changeMap shows the map-choice dialog. Choosing Google dismisses it and runs the Play services check. When that check finds services missing, the warning dialog appears exactly once, even after repeated taps. Its cancel button dismisses it. A plain compile plus a manual pass over these flows should be enough.